UserSession does not build: its imports for Logger2 and SpUtil point at packages where those classes no longer live, and it calls a logging method name that no longer exists. The goal is to get it compiling again against the current logging and preferences utilities, with no change in behaviour.

UserSession imports Logger2 and SpUtil from old.com.app.core.addgame. It calls Logger2.info in saveGoogleLoginInfo and SpUtil.put to persist the gmail value under "user_info". Related classes such as ObbUtil, ApkVersionInfo and LoginUtil are also being moved onto Logger2 from old.com.pi1d.l6v.ahi33xca.log, with logInfo/logDebug, and onto SpUtil. That points to the current homes: Logger2 in the log package and SpUtil in old.com.pi1d.l6v.addgame, next to GlobalConfig, which is already imported from there. I will repoint both imports and rename the call to Logger2.logInfo, keeping the same tag and message.

I am not adding wrappers or aliases under the old package names. That would leave two paths to the same utilities. The SpUtil.put calls keep their signature, so their file and key arguments stay as they are. I still need to check that the rest of the class has no other uses of the old Logger2 method names. The main check is that the file compiles. A test could also confirm that saveGoogleLoginInfo still stores gmail and displayName.